The class that watches activity and fragment lifecycles does not build against the standard androidx fragment library. It imports the fragment lifecycle callback type under a `$`-style name that Java source cannot use. It registers those callbacks through a method on FragmentManager whose name, `S`, is unclear and is not part of the public API. It also starts rating-bar tracking through a call that probably no longer matches the tracker class. I want the class to compile and to use only public androidx calls, with the same behaviour: one callback set per fragment manager, screen events when fragments resume, and per-fragment trackers dropped when a fragment stops.

Right now the observer imports `androidx.fragment.app.FragmentManager$FragmentLifecycleCallbacks` and passes an anonymous instance of it to `manager.S(...)`. A `$` in a Java import names a nested class in binary form, not in source form. `S` is not a FragmentManager method I can rely on. So the callback registration either fails to compile or depends on something unclear. The `@Override` comments repeat the same `$` name. The public form is `FragmentManager.FragmentLifecycleCallbacks`, registered through `registerFragmentLifecycleCallbacks(callbacks, recursive)`. I'll switch to that, drop the bad import, and clean up the override comments.

The `recursive` argument needs a choice. I'll pass `false`, so only fragments managed directly by this manager are reported. Passing `true` would also report child fragments. Nested fragments could then send extra screen events, and their trackers would be added and removed under their own hashCodes. That changes what gets tracked, and this task is about building, not about tracking more. The trade-off is that nested fragments get no screen events unless their child managers are registered some other way. That still needs a look. The `fragmentManagers.contains` guard stays as it is, so an activity that resumes again still does not register a second callback set. `onFragmentStopped` still removes trackers keyed by `fragment.hashCode()`.

In `trackView`, the call to `RatingBarTracker.attach()` becomes `start()`. This probably matches a rename in the tracker class, which I need to update or confirm alongside this one. Tests should pin down a few things. Resuming the same activity twice registers the callbacks only once. A resumed fragment with no view sends no screen event, while FINE-mode tracking still runs. Stopping one fragment removes only that fragment's trackers. Child fragments do not trigger callbacks.